The Javadoc in the customer-adding test class refers to entries like "customer-18" through "customer-23", and one inline comment refers to "customer-10". These look like item numbers from an outside list that readers of the code cannot see. As a result, the comments point to something with no meaning inside the project. They also drift out of date whenever that list changes. The descriptions should stand on their own and say what each test checks, without the numbers, so a reader can follow the test suite from the code alone.

The test class for adding customers, CustomerAddTest, has a class-level Javadoc that begins "customer-18 to customer-23:". Nearly every test method's Javadoc also starts with a label such as "customer-18 / 19:", "customer-20:", "customer-21:", "customer-22:" or "customer-23:". One inline comment in duplicatePublicCustomerIsConvertedToPrivate ends with "(customer-10)". After each label the prose already describes the behaviour: a related employee's row opening the staff chooser, the status hint on "下一步", refusing a twelve-digit number starting with 11, and so on. The labels add nothing a reader can act on inside this codebase.

The problem is that these labels tie the documentation to some numbering outside the code. Nothing in the project probably defines what "customer-20" means. If that numbering is renumbered or retired, the comments become misleading and nothing flags it. The descriptive sentence after each colon is the useful part, and it already reads as a complete description of the test.

My approach is to strip the label and colon from each comment, capitalise the first word of what remains, and leave the rest of the wording as it is. For the class Javadoc, that means starting with "Adding a customer in two steps from the tab's "+"…". In the inline comment, I drop only the parenthetical "(customer-10)" and keep "a tap on the match loads it and opens the conversion to private". I considered rewording the descriptions more fully, or moving the numbers into a separate annotation. But the sentences are already precise, and keeping the numbers in any form would keep the same outside dependency. A minimal edit keeps the review easy and avoids changing meaning.

A few edge cases need care. Some descriptions begin with a quoted Chinese label. For example, "下一步" without a status…" should stay as is, with no capitalisation applied. Others begin with lowercase words such as "in edit mode" or "where the company requires a source", and these become "In edit mode" and "Where the company requires a source". The comment on addACustomerInTwoSteps carries a combined "customer-18 / 19" label, so I need to remove the whole prefix, not just the first number. I also need to leave the Chinese strings and numbers inside the descriptions alone, such as 去转为私客 and the 1000万 comment on the price assertion, because they describe actual UI text and values.

Other files are probably changing alongside this one. The same labelling convention likely appears in sibling tests such as CustomerDetailTest and in the CustomerTesting helper, and those still need a look so the cleanup is consistent. I will search the project for the "customer-" prefix followed by a digit in comments, to catch any stragglers. I have to take care not to touch identifiers like "cus-0001", which are test data, not labels.

No behaviour changes here. Every edit is inside a comment, so the test methods, their names, assertions and setup all remain exactly as before. No new test is needed. The existing tests should simply still compile and pass, and a search for the old labels should come back empty for this class.